The saved-folder screen does not build against the current project layout. It imports PremiumManager and PermissionHelper from packages where they no longer live, and it hides its action bar through an unclear call, f(). The screen should compile and keep its action bar hidden.

SavedFolderActivity still imports PremiumManager from common and PermissionHelper from helpers. The permission helper now sits in the permissions package, next to PermissionRequester, and the premium manager now sits in premium, which is where the folder click listener already takes it from. The onCreate method calls supportActionBar?.f(). What f stands for is unclear. The intent is clearly to hide the bar, so I'll use the public hide() call. MainActivity and GalleryActivity are getting the same treatment, so the three screens stay consistent.

I'm keeping the fix narrow. The binding fields e, h and g, and the FolderClickListener wiring with indices 0, 1 and 2, stay as they are. FolderLoadTask keeps its role too. Other references to the old packages probably exist elsewhere and still need checking. A test should confirm that the screen opens with no action bar showing and that each folder card still opens the file list for its format.